The app's exception handler is referenced under several names and packages: ZinioExceptionHandler under errors and under errorhandling, and CalnovoExceptionHandler under ch, each with different method and argument names. I want one Calnovo-named handler that every presenter uses, so error routing builds and behaves the same everywhere.

Today the sign-in presenter, on a CalnovoException, calls ZinioExceptionHandler.handleException with the named arguments exception and onAuthFailure, plus onUnexpectedError and onNetworkError. The shared handler will live in errorhandling as CalnovoExceptionHandler. Its handle function takes calnovoException and onAuthenticationFailed. So I switch the import and the call here. Because the call uses named arguments, I must rename them too, not just the object. That matters because handle is overloaded. The other overload takes a plain Exception and returns a CalnovoException, and the calnovoException name keeps the call on the routing overload.

This presenter passes no onServerError. Under the handler's rules, a NetworkError goes to onNetworkError. An ApiError outside 500..599 goes to view::onAuthenticationFailed with its code and message. A 5xx goes to onUnexpectedError, and so does anything else. A test should pin down each of those three routes. Every other user of the old names needs the same update, probably including the remaining presenters and the runTask helper.